Several failure paths on the sales enquiry screen behave badly. When a request fails, the toast shows an object description instead of the server's error text. When the city lookup for a state fails, nothing happens: the progress dialog keeps spinning and an expired session is never reported. Opening the seat or body-type spinners before their data has loaded can crash. Users should see clear error feedback, and the screen should never crash in these cases.

In the error branch of one call, the toast gets `response.errorBody().toString()`. That prints the ResponseBody object, not its content. I will read the body with `string()` and fall back to `response.message()` when the body is null. The city callback only handles success: it fills `spnrCity`, shows progress and calls `ApiToGetDealerLocated`. An unsuccessful response falls through silently, so the progress dialog stays up. I will add an else branch that hides progress. On a 401 it calls `CommonMethods.dialogtokenPopup` with the session-expired string, and otherwise it shows `openToastMessagePopup` with the generic something-wrong message. This probably matches how other callbacks in the screen handle errors, but that still needs a look.

`setSpinnerData` checks `seatList.size` and `bodyTypeList.size`. Both are lateinit, so calling it before the API fills them throws UninitializedPropertyAccessException. I could make the lists nullable or initialise them empty, but that would touch every use. Guarding with `::seatList.isInitialized` and `::bodyTypeList.isInitialized` keeps the change local. One edge case: `errorBody()?.string()` consumes the body, so it must not be read twice. Tests should check these things: a non-2xx city response hides progress, a 401 shows the session dialog, the toast text is the server body, and `setSpinnerData` runs without crashing before the lists are set.